The onboarding navigation destinations use inconsistent names. Some are registered through `add...Route` or `add...Graph`, and consent uses `consentGraph` even though each one registers a single screen. Their callback parameters are named after where the caller happens to send the user next, such as `navigateToConsent` or `navigateToLocation`, but the host often routes elsewhere depending on state. This makes the nav host misleading to read. The destinations should follow one naming convention, and their callbacks should describe the event the screen reports rather than an assumed destination. Navigation behaviour must stay exactly the same.

In `OnboardingNavHost`, four destinations are registered inside the `NavHost`: `addBrirenixMigrationRoute`, `addWelcomeRoute`, `consentGraph` and `addLocationGraph`. They mix "add…Route", "add…Graph" and bare "…Graph" prefixes. The callback names also lie. Welcome's `navigateToConsent` goes to location when `onboardingContentState` is `ContentState.WelcomeLocationGraph`. Consent's `navigateToLocation` calls `finishActivity(true)` in the `DefaultGraph` state. The existing comments have to explain these exceptions, which is a sign the names leak the host's decisions into the screens.

I'm renaming the builders to a uniform `xxxScreen` form: `brirenixMigrationScreen`, `welcomeScreen`, `consentScreen` and `locationScreen`. I'm also renaming the callbacks to describe what the screen reports. Migration gets `onMigrationAcknowledged`, welcome gets `navigateToNextScreen`, and consent gets `onConsentSelectionCompleted`. One alternative is to keep the old builder names and only fix the parameters. That would leave the Route/Graph inconsistency in place, and "Graph" is wrong for what appear to be single destinations. Another alternative is to split each callback per target. That would push state knowledge into the screens, which is the coupling I want to avoid. The lambda bodies stay as they are: they still read `onboardingContentState` at invocation time and branch the same way.

The definitions live in other files, so I need to rename them there too: the consent2 package, `app.onboarding.navigation`, the welcome package and `onboarding.location`. The `navigateToX` helpers keep their names, because they really are navigation actions. I still need to check for any other call sites or previews using the old names. Since this is a pure rename, the compiler catches misses. Existing tests should confirm that welcome goes to location in the `WelcomeLocationGraph` state and to consent otherwise. They should also confirm that consent finishes with true in `DefaultGraph` and goes to location otherwise, and that migration follows the latest content state.